The gate that sends users with pending terms-and-conditions or an NDA to logout.jsp decides which pages stay reachable by looking for fragments anywhere in the full request URI. Parts of the URI that do not name the served page can therefore exempt the wrong page. The exemption should depend only on the page actually being requested, and it should behave the same across every page that carries this gate.

When `T_AND_C_NDA_REQUIRES_ACCEPTING` is set and terms are unaccepted, or `sessionService.needsNDA()` is true, and the inner frame is not showing its own message, this page sets `tnAcancelled` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout. The request URI also carries the context path and any extra path info after the JSP. So a fragment in either of those places can exempt a page that is not the NDA, terms, popup or logout page. It can also exempt a page that is deployed under an oddly named context. The servlet path is the part that identifies the resource being served, so I will run the same four `indexOf` checks against `request.getServletPath()` and leave the control flow and the forward as they are. I am not switching to exact matches. The substring behaviour is documented and relied on, for example "/frame_pop" covering frame_popup pages, so I only change where the match is taken from, and I update the comment to say servlet path.

The same block appears in several other pages under different flag names (`exempt`, `doRedirect`, `doForward`, `canContinue`, `exemptNDAPage`, `handleit`). Each of them needs the identical switch so they stay consistent. I still need to check how forwarded and included requests report their servlet path here. Tests should cover three things: detail_nda.jsp, terms-of-use, logout and frame_popup remain reachable while terms or an NDA are pending; a page whose context path or path info contains one of these fragments is now forwarded to logout; and nothing changes once terms and the NDA are satisfied.